Several fragments, including the sponsor overlay, hand their presenter to a list adapter as the item-click callback through an unchecked cast to ItemClickListener. A presenter that doesn't implement it compiles fine and only fails with ClassCastException at runtime. That mismatch should be a compile-time error instead.

Today SponsorOverlayFragment builds its SponsorOverlayAdapter with the screen width and `(ItemClickListener) getPresenter()`. The same pattern appears in FilterChildrenFragment, SponsorDialogFragment, DashboardFragment and EnhancedFilterChildrenFragment, and the comments in DashboardFragment and EnhancedFilterChildrenFragment admit the cast throws if the presenter doesn't implement the interface. Most of these casts are raw, so the item type isn't checked either. The real contract is that the presenter is the click listener, so it belongs in the types, not a cast.

I'll drop the casts and the now-unused imports, and pass `getPresenter()` straight through. For that to compile, the presenter type each fragment is parameterised with, or the adapter constructor's parameter, has to carry the listener contract. I still need to check each presenter and adapter, and decide whether any raw usage should get a proper type argument. Note that DashboardFragment used `ItemClickListener<Article>`. Compilation is the main guard. A test should confirm that tapping an item in each list still reaches the presenter's click handler.